Nothing outside the uninstall confirmation dialog can open it, because both of its constructors are private. The APK manager screen needs to ask for confirmation before uninstalling, both for all checked items and for a single chosen row. That flow cannot be offered until these constructors are reachable.

The confirmation dialog has two constructors. One takes the fragment and a count, and accepting deletes every checked item. The other takes the fragment and a ChildPosition for a single row, and always builds its message with a count of 1. Both are private, so only code inside the class can create the dialog. The APK manager fragment and its sibling helpers, such as the detail dialog that already constructs ApkDeleteDialog directly, cannot start a confirmation. I'm widening both constructors to package-private rather than adding public static factory methods. The class is package-private and so are neighbours such as the detail dialog and the delete task, and they already create dialogs by calling `new` on them.

The constructor bodies stay as they are. Callers elsewhere in the package still need a look to confirm they pass a valid group position. A test should check that both paths show the uninstall_message title with the right count.